In the leave request screen, asking for camera access and asking for storage access look the same when the answer comes back, so the screen cannot tell which permission the user just granted or denied. As a result, the wrong follow-up can run after a grant, or the right one can be skipped. Each permission prompt on this screen should be clearly identifiable, so that the result is handled for the permission that was actually asked for.

Right now every permission request in LeaveActvity passes the literal 1 as its request code. That includes the storage request before opening the attachment type dialog, the storage request before launching the ACTION_PICK gallery intent, and both camera requests: the one fired from the rationale dialog's positive button and the direct one. Whatever handles the result receives 1 in every case. So it can only guess whether the user answered a camera prompt or a storage prompt, and it cannot branch to the right follow-up action.

The fix is to give each kind of request its own code. Storage requests will use REQUEST_EXTERNAL_STORAGE, which fits with the existing PERMISSIONS_STORAGE array. Camera requests will use CAMERA_REQUEST_CODE. I still need to confirm that both constants are declared in this class and that their values are distinct from each other and from the activity-result codes, such as the 2 used for the camera capture. Inventing two new numeric literals would just repeat the problem in a less readable form.

The onRequestPermissionsResult handler in this class still needs a look. If it checks for 1, it must switch on the new codes instead. Otherwise grants will silently do nothing. Both camera paths, the rationale dialog and the direct request, must use the same code. Alongside this, the other activities are swapping the bare 24 for Build.VERSION_CODES.N, which is the same kind of literal cleanup. A test should grant camera and confirm the camera branch runs, grant storage and confirm the storage branch runs, and check that a denial of one never triggers the other's action.